The process-wide singleton component is named PlusSdkSingleInstanceComponent. We want it renamed to PlusSingleInstanceComponent, and every caller updated, so its name matches the other shared components such as PlusAnalyticsComponent and PlusDataComponent. Callers must keep getting the same Evgen params provider and shared JSON parser.

In this file, PlusSdkInternal imports PlusSdkSingleInstanceComponent from com.yandex.plus.home.api. It calls getEvgenParamsProvider().provide() inside a lambda. That lambda is passed in the argument list next to the session id supplier, the experiments manager, passportUid and WebUrlHolder's url references. Once the component is renamed, the old import no longer resolves. So here I only change the import and that one call to PlusSingleInstanceComponent, and keep the lambda so the params are still read on each call, not captured once.

The rename reaches past this file. PlusSdkInternalMessagesAdapter moves from a getJsonParser() call to a gson property on the renamed component, so the API changes shape as well as name. Other call sites probably need a project-wide search for the old name. A test should check that the Evgen global params provider still returns the expected params, and that the messages adapter still builds with the shared parser.